The HTTP request class no longer builds against the shared networking layer. Its request base class, builder base, listener field, retry-policy type and the network client's failure, error and client-access helpers have all been renamed or reshaped elsewhere, but this class still refers to the old names. The fallback Volley request it creates also points at a helper that no longer fits. I want the class brought in line with the current shared request and client APIs, with no change to how requests are sent, timed out, parsed or reported, so the module compiles and callers behave as before.

Right now `HttpRequest<T>` extends `BaseRequest2`, and its nested `RequestBuilder` extends `BaseRequest2.BaseRequestBuilder`. After parsing, `onResponse` forwards the result through a `responseListener` field. `createRequest` builds a `CustomRequest`. The OkHttp path reads `this.policy` into a `RetryPolicy` variable so it can tag the call with a timeout. Failures go through `NetClient.reportFailure` and `NetClient.reportError`, and the call is created from `NetClient.client()`. All of these are hooks into shared code that has moved on, so this class is out of step with its own base and with the client helper.

The fix is to re-point every reference rather than add an adapter layer. The class extends `ApiRequest<HttpRequest<T>, T>` and the builder extends `ApiRequest.Builder<HttpRequest<T>, T>`. The inherited listener is now called `listener`, so the null-checked forward in `onResponse` has to use that name. The failure paths call `NetClient.notifyFailure` and `NetClient.notifyError`. The call factory comes from `NetClient.getClient()`. I could keep deprecated forwarding methods on `NetClient` or a `BaseRequest2` alias to make this file compile untouched. That would leave two names for the same thing, and the other callers still need their own check either way.

In the OkHttp setup I change the local `retryPolicy` type to `DefaultRetryPolicy`. The `policy` field on the new base is probably typed that way, and assigning it to the interface type is fine. Using the concrete type matches the field and keeps `getCurrentTimeout()` available. The existing `> 0` guard before adding the `NetClient.TimeoutTag` stays. A null policy still means no tag, and a zero timeout still adds nothing.

For `createRequest` I build a plain `com.android.volley.toolbox.JsonObjectRequest` and pass the same arguments that went to `CustomRequest`: `retryCount`, `url`, `this.buildParams()`, a null success listener and `errorListener`. That only compiles if `buildParams()` returns a `JSONObject`, so I need to confirm that. I also need to check that the first constructor slot of `JsonObjectRequest` means what `retryCount` is meant to supply. Volley's first int there is usually the HTTP method, so this deserves a look rather than an assumption. Using the fully qualified name avoids any clash with another `JsonObjectRequest` type in the project.

One thing to check in the callback: `parseResponse(responseBody, params0, responseListener, errorListener)` still passes `responseListener`. If that name referred to the old base-class field, it will no longer resolve and must become `listener` too. If it is a local or another field, it can stay. `HttpRequest.getErrorListener(HttpRequest.this)` also needs to exist on the new base or in this class. Beyond this file, every other subclass of the old base, every caller of the old `NetClient` helpers, and every builder that extends `BaseRequest2.BaseRequestBuilder` directly need the same treatment. The subclasses of `RequestBuilder` should compile unchanged as long as the new builder base keeps the members they use.

A test should pin down behaviour, not names. On a successful OkHttp response, the parsed value reaches the success listener exactly once. On an IO failure, and on a throw during parsing, the error listener is called through `notifyFailure`. When the body is missing, `notifyError` is called with -1. A policy with a positive timeout tags the built request, and a null policy leaves it untagged. `createRequest` returns a non-null Volley request whose URL matches.